On the change-price screen, saving a price closes the page whenever any response other than the studio-time lookup arrives, even when the server rejects the save. The user thinks the price was saved. The page should close only on a successful save, and otherwise stay open and show the server's reason.

In ChangePriceActivity the response handler checks for the findStudioTime result first. Every other bean goes to a bare else branch, which hides the dialog and calls finish(). That branch never looks at the content of the save response, so a failed save closes the page the same way a successful one does. Any unexpected bean type that reaches the handler would also close the page silently. SavePriceBean currently adds nothing to BaseBean, so I give it status and message getters. Per its contract, status "0" means the price was saved, and otherwise message says why.

I narrow the branch to an instanceof SavePriceBean check, matching how the studio-time branch already shows a Toast with getMessage() on failure. I compare with "0".equals(...) so a null status does not crash. The dialog is hidden in both outcomes. A test should cover three things: status "0" finishes the activity, a non-"0" status keeps the activity open and toasts the message, and a null status is treated as a failure.